Toasts across the app are raised through the nonstandard `SafeToast...show2()` call rather than the ordinary `show()` used with Android's Toast. This is inconsistent and hard to follow, since anyone reading a call site has to wonder what `show2` does differently. Every toast, including those in the project-info editing screen, login, account, sharing and camera flows, should go through the plain `show()` method. The messages and durations users see must stay as they are.

Each toast in this activity is built with `SafeToast.makeText` and displayed with `show2()`. There are four such calls here. Two fire when the date cannot be altered, either because `canAlterDate` is false or because `stageInfoModels` is null or has no more than `currentStage` entries. One fires when required project fields are empty or `getSquareMeter()` is 0. The last shows the error string in `onFailed`. I want every call site to use `show()`, so that `SafeToast` reads like a standard Toast and the odd second entry point is no longer needed. I still need to check that `SafeToast.show()` gives the same guarded display as `show2()`. The name suggests crash-safe behaviour, and I don't want to lose that in the switch.

This is a mechanical rename at each call site. The arguments stay as they are: context, string resource or text, and `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The surrounding logic also stays put, such as `finishActivity()` after a failure with `finish` true. The same swap is needed in the login, account, inspection, sharing, invite and camera classes, and probably in other files too. I'll search the project so no `show2()` caller is missed before anything about `show2` itself changes. There is little to unit-test. A quick manual run of one toast per screen, checking that it still appears with the same text and duration, should be enough.